Every place that reads the payload of a successful resource currently calls a method named b() on it. The name says nothing, so readers of the recharge, splash, PayPal and SIA web-view screens and view models cannot tell what they are getting. The same single-letter accessor appears across many fragments, activities and view models. I want all of these call sites to read the success payload through a descriptive data accessor. Behaviour stays exactly as it is: same null checks, same response-code handling, same navigation. The code should then be easier to read and maintain.

In this fragment, each observer checks whether the emitted value is an instance of Success and then calls b() to get the typed payload. The address book population gets an AddressBookList and returns early if it or its contact list is null. Adding a periodic recharge, editing one and creating a PIN each get a ResultMessage and compare getSuccess() against RespondeCode.general_00. Verifying a customer gets a VerifyCustomerResponse. The only problem is the accessor's name. b() is unclear and hides the fact that it returns the success data.

The fix is to read the payload through getData() at every one of these sites. The alternative of wrapping b() in a local helper per fragment would spread the same fix across many classes. Switching the callers directly keeps things uniform. The same substitution is needed in RechargeSingleFragment, RechargePeriodicFragment, RechargeEndNoMdpFragment, SecondSplashActivity, SiaWebViewFragment, SinglePayPalFragment, ArchiveTopUpViewModel and SplashViewModel. Other files probably need it too. I still need to confirm that the resource type really exposes getData() with the same generic return type, so every assignment keeps compiling without casts. Any call site I miss will fail to build if b() goes away, and the compiler will flag it.

One edge case needs care. In SinglePayPalFragment the payload itself, a PayPalBillingPayStepOneSubmissionResponse, also has a getData(). That code will read as result.getData() followed by response.getData(). It stays correct because they are called on different objects, but I have to avoid collapsing or confusing the two. Null handling stays the same everywhere. The guards around address book data, the price list in RechargeSingleFragment and the ArchiveTopUpViewModel mapping are kept as they are. The unguarded uses of ResultMessage.getSuccess() here keep their current shape, because this is a rename only.

For tests, nothing about behaviour should move. A check that a Success carrying a ResultMessage with code general_00 still takes the success branch, and that the address book observer still returns early on a null payload, would show that getData() hands back the same object b() did.